When two separate areas of the mesh are warped, the rectangle that findWarpedBounds returns can miss one of them. Today the top edge comes only from the first column that has a moved point, and the bottom edge only from the last such column. A drag low on the left plus a drag high on the right therefore yields a rectangle that cuts one of them off, so that part is never redrawn. The bounds should enclose every moved inner point.

Right now findWarpedBounds runs two scans. The forward scan stops at the first column with a moved point and sets both x1 and y1 from it: y1 is one cell above the first moved row in that column. The backward scan stops at the last such column and sets x2 and y2 from it: y2 is one cell below the moved row that its bottom-up walk finds first. The cause of the bug is that the vertical extent depends on which columns the scans happen to stop at. Any moved point in another column that sits higher or lower is ignored.

I want to keep the horizontal behaviour, so x1 and x2 still come from the first and last columns with moved points. But the loops must visit every inner column, which means dropping the x1<0 and x2<0 stop conditions. Each column still breaks at its first hit. x1 and x2 are assigned only while they are still negative. y1 starts at Integer.MAX_VALUE and takes the minimum, and y2 takes the maximum. The null return when nothing moved still depends on the checks that follow the first scan, so those need a look. That part should not change, since x1 stays -1 when no point moved.

I also correct the Javadoc. A test should drag (24,96) and (96,24) on a 120 by 120 mesh with cell size 12 and expect the full rectangle from 0,0 to 120,120. The existing single-drag test must keep passing.